Lookups in the map cache can hang for good when a compaction finishes while a lookup is in progress. Telling the cache that the reference has changed should never block, whatever lookups are doing. The next lookup should still re-read the reference, and a failed read should be retried on a later lookup.

Today `flagCacheUpdate` is `synchronized` and marks the cache stale by setting `cache` to null. `getCompactionKeys` re-reads the reference whenever `cache` is null. Lookups probably run under the same monitor and then wait on work sent to `readKeysPool`. If a compaction running in that pool calls `flagCacheUpdate`, it needs the lock the waiting lookup holds, and neither side moves. Nulling `cache` also means the last good value is gone as soon as anyone flags. I keep the flag separate from the data instead: a `volatile boolean updateFlagged`, true at start so the first lookup reads. `flagCacheUpdate` sets it with no lock, and `cache` keeps holding whatever was last read.

In `getCompactionKeys` I clear the flag before calling `deref`, not after. That way a flag raised while the read is in progress survives and forces another read next time, instead of being wiped out. If the read throws an `IOException`, I set the flag again, so a later lookup retries rather than using a stale or missing cache. A test should show that `flagCacheUpdate` returns while another thread holds the lookup path. It should also show that a flag raised during a read causes one more read, and that a failed read is retried.